The two GetConfigBoolean helpers in gsCompliantDeviceData report a device setting as enabled only when its stored value is empty. Any explicit value, including one meant to switch the feature on, reads as disabled. A setting should count as on unless it is explicitly set to "N", so device options behave as administrators expect.

Both overloads of GetConfigBoolean pass GetConfig's result to pBasics.isEquals against an empty string. They return true only for a blank value. A stored "S", "Y" or anything else explicit comes back false, which is the opposite of what a flag lookup should do. The one-argument overload resolves the compliant code from pCompliant's device identifier first, but it applies the same test, so it has the same fault. I'll make both return the negation of an equality check against "N". That makes "N" the only value that disables. An empty or missing value then defaults to enabled, as it does today.

I want to check how GetConfig reports a missing key (empty string or null) and whether isEquals handles null, because that decides the default. Case matters too: a lowercase "n" would probably still read as enabled. I should look for callers that depend on the old behaviour, and for places that write these settings, in case they store "" to mean on. Tests should check "N" returns false, and that "", "S" and a missing key return true, for both overloads.